When a feedback submission fails on the server side, the user sees nothing: no message appears and the failure is not logged. The failure should show the server's message to the user and be logged, the same way a successful submission already reports back.

In FeedBackPresenter's onNext, the code checks response.isSuccess() and then checks it again inside that branch. The inner else, which logs "意见反馈请求失败" and calls mRootView.showMessage(response.getMessage()), sits under a condition that is already true, so it can never run. The outer if has no else at all. Any unsuccessful BaseResponse<Boolean> is therefore dropped silently. The success path still works: it logs and calls mRootView.feedBackResult().

The fix is to remove the redundant inner check and move the failure branch up to be the else of the outer check. I am not adding a second handler or a new error path, because the intended handling is already written and only its nesting is wrong. Transport errors that never reach onNext are outside this method and I am leaving them alone. A test should feed a response whose isSuccess() is false and check that showMessage receives its message and feedBackResult is not called. It should also check that a successful response still calls feedBackResult only.